The user info response currently carries only nickname, avatar and phone. It has no identifier for the user. Screens that pass a user along, for example the family pay features, need to know exactly which user they refer to. Parceling must round-trip that identifier.

RspUserInfo is a Parcelable holding nickname, headPortrait and phone. It writes them to the parcel in that order and reads them back in the same order in the protected Parcel constructor. Nothing identifies the user except the phone. Other code that needs to refer to a specific user therefore has nothing stable to use. The new family-share response already models its own record with a long id next to nickname, phone and headPortrait, so a long id fits here too.

I'm adding a public long id and writing it to the parcel first. The read must use the same position, or every string after it will be misread. A primitive long defaults to 0 when the server omits it, so callers should probably treat 0 as "unknown". It is still worth checking where this object is built or deserialized, to confirm that the JSON field name is "id". A test should parcel an instance with a nonzero id and the three strings, unparcel it, and assert that all four values match.